When someone runs a manual update check from the home screen and a newer version exists, the only sign is the banner along the bottom, which is easy to miss. A manual check should answer the user directly: show the new version and its release notes, and offer a choice to update now or later. Choosing later dismisses the prompt but keeps the banner.

Today a manual check, run through ActionRunnable, finds the update and UpdateBanner.show at the bottom of the content block offers it. Nothing speaks up to say the check found something. I want a prompt raised only by a manual check. It shows the version name, the notes if they are non-empty, and two buttons. "Update" starts the same download the banner's button starts. "Later" only clears the prompt. Back or a tap outside should count as Later. The banner must stay whichever button is used, so dismissing the prompt can't touch the update info itself. I'd keep a separate UpdateManager.promptVisible flag rather than hanging the dialog off getUpdateInfo, which would pop it up on background checks too. The dialog would then be composed right after the banner in AppContentBlock.

The test pins the user-visible flow. I set a manifest with version 7 and English notes "Faster". I set lastUpdateCheck to now so launch doesn't check on its own. Then I invoke a manual check and drain. The latest dialog should show the "available" text for "0.25" and "Faster". Tapping Later closes it, and the banner's update_start button is still there. A second manual check re-raises the prompt. Tapping its Update button and draining should close it, and the home screen should show update_ready.